The interface that rewarded-ad controllers implement is badly named. It is called a "callback", and its doc says it is an activity-aware object that is handed the MediationAdapter it works with. In fact it is the controller of one rewarded ad, and setCallback gives it the listener of its events. Reading the BribeTra.Rewarded code, the listener signatures and the network adapters is confusing, because "callback" appears on both sides of the same relationship. The type should carry a name and doc that say it is the rewarded-ad controller, and every place that uses it should follow, with no change in behaviour.

Today the interface MediationCallback extends ActivityAdapter and adds only setCallback(RewardedEventListener). Its uses show what it really is. MediationAdapter.createRewardedAdapter returns one, and FacebookRewardedAdapter implements it. In BribeTra.Rewarded, the static fields controller and shown hold one each, b(Activity) asks it isReady, c(Activity) shows it, and the listener's stop() destroys the shown one. So it is the rewarded-ad controller. The name and the doc describe a callback handed a MediationAdapter, which does not match any of this. That is the whole problem: a misleading name with a wrong description.

One option is to rewrite only the doc comment. That leaves "callback" in RewardedEventListener.load(MediationCallback callback) and in AdEventDispatcher's casts, where the object being passed is the controller, not a callback. I would rather rename the type to RewardedAdapter, which matches the factory method createRewardedAdapter and the class name FacebookRewardedAdapter. It also sits next to InterstitialAdapter, which the dispatcher already names in the same comment. I am also rewriting the doc to say that setCallback supplies the event listener. The package and the method set stay as they are, so this is purely a type rename.

Everything that names the type has to change together, or nothing compiles. That covers the import and the field, local and parameter types in this class. It also covers load and loadWith in RewardedEventListener and the overriding methods in RewardedEvents. Beyond those, it includes the return type of createRewardedAdapter in MediationAdapter and FacebookMediationAdapter, FacebookRewardedAdapter's implements clause, and the two casts plus the explanatory comment in AdEventDispatcher. I am leaving the parameter name "callback" in load and loadWith untouched, to keep the change narrow. Other MediationAdapter implementations, if there are any, probably need the same edit, and I need to search the project for any remaining references.

Runtime behaviour should be identical. The controller == callback identity check in loadWith, the clearing of shown before destroy in stop(), and the ClassCastException risk in bindListeners all stay the same. A test should confirm that a FacebookRewardedAdapter is still accepted by the dispatcher's cast. It should also confirm that a failed load clears BribeTra.Rewarded.controller only when the failing adapter is the current one.